In HUBDisassembler, two spots have mangled layout. A closing brace sits on the same line as the next method's signature, where get8Hex is declared. An opening brace shares its line with the first addSymbolByName call in the register-symbol block. Reformat both so they read like the rest of the class and are easier to maintain. Behaviour must not change.

The method ending in the two-digit padding branch, which returns "0" + r or r, closes its brace on the same line as the declaration of protected String get8Hex( int v ). That hides the start of get8Hex when scanning the class. Separately, in the createSymbol block that names registers as "D" plus three hex digits, the opening brace is followed on the same line by three tabs and the addSymbolByName( "D"+getP3Hex(d), d ) call. Because of that, the indentation of that call doesn't line up with the conditional source-symbol call beneath it.

The fix is whitespace only. I put the closing brace on its own line, leave a blank line before get8Hex, and move the addSymbolByName call under the brace at the block's indentation. No tokens change, so the code compiles to the same thing. The condition ( ef_i == false ) && ( d != s ) and the symbol names stay exactly as they are. No test is needed beyond confirming the class still builds and the existing disassembly output is unchanged.